The person manager presenter has two misleading public fields. The one holding the address/date picker helper is named `imageLoader`, and the one holding the loading dialog is named `personView`. Neither name says what the field holds, so anyone reading the birthday and location handlers, or the callbacks that show and dismiss the progress dialog, has to trace the type to understand them. I want these fields to have names that match their contents, with behaviour unchanged everywhere they are used.

PersonManagerPresenter declares `public AddressPickerHelper imageLoader` and `public LoadingDialog personView`. The activity builds the presenter in its setup. It creates a LoadingDialog with "请稍候..." and stores it in `personView`, then creates an AddressPickerHelper, stores it in `imageLoader` and sets its callback to a WebPickerBridge. The click handlers for the birthday and location rows call `showDateDialog` and `showCityDialog` through `imageLoader`. The avatar upload path calls `personView.show()` before the request with code 18. The names appear to be left over from something else. They have no link to the types, and that hurts readability across several classes.

The fix is a plain rename: `imageLoader` becomes `pickerHelper` and `personView` becomes `loadingDialog`. I could hide the fields behind getters, or change the types to interfaces. Every consumer already reaches into these public fields directly, though, and the goal is only clarity, so keeping them public and renaming them keeps the change small and mechanical. No logic should move. The birthday normalisation and the region split, where an empty region gives the one-element array [""], stay exactly as they are.

Because the fields are public, every reference outside the activity must change with it, or the build breaks. I know of these: `updateGender` in the presenter, both branches of ProfileUpdateRunnable, CallbackDispatcher, CallbackHandler, and both show paths in WebPickerBridge. Other files may reference the fields too, so I'll search the project for `.personView` and `.imageLoader` and confirm the compiler finds no leftovers. There is no new behaviour to test. A compile plus a manual pass is enough: change the birthday, location and avatar, and check that the dialog shows and dismisses on both success and failure.